The activity base class and the analytics helper are each copied into several packages, and every copy names its setup entry point differently. Activities should all share one base class and one analytics helper, so toolbar setup and tracking behave the same on every screen.

QuoteDetailsActivity extends the BaseActivity2 that lives in app.common.base, imports Analytics from the same place, and calls initViews() once the ViewPager is wired. Other activities do the same job against other copies. LatestVideoDetailsActivity calls initializeBaseActivity(), ArticleDetailActivity calls setUpScreen(), and YogaPracticesDetailsActivity calls setupBaseActivity(). The cause is duplication: each package carries its own BaseActivity2 and Analytics. I am pointing this activity at com.zallator.isha.BaseActivity2 and com.zallator.isha.Analytics, and calling the unified setupToolbar() where initViews() was.

I am not adding another shim in app.common.base. That would keep the split alive. Where a screen names its parent BaseActivity or BaseActivity4, an import alias keeps the class declaration unchanged. It needs a look that setupToolbar() covers what initViews() did in the old base. It also needs checking that the data binding and the DateFormats imports still resolve. A test should open the quote details screen and confirm the toolbar appears and analytics events still fire.